Every caller that touches `ReadActivity.binding` or the search activity's binding has to cast it to the concrete generated binding class first. The casts are noisy and repeated everywhere, and they hide type errors until runtime. Callers should get the right binding type directly.

Today, the fade listener, the page-jump task, the chapter observers and the click handlers all reach into `activity.binding` and downcast it to `ActivityReadBinding` (or `ActivitySearchDataBindingBinding` in the search branch) before using a view such as `animationPointText`, `drawerLayout` or `bookViewPager`. Probably `binding` is declared in a generic base activity with a loose type. That forces each use site to assert the real type. A wrong assumption would only show up as a `ClassCastException` when the code runs.

I want `binding` on these activities to carry its concrete type, probably by making the base activity generic over the binding or by narrowing the property in each subclass. Then the casts and the databinding imports simply go away at each call site, and the behaviour stays the same: same views, same visibility values, same calls. That declaration change lives in other files and still needs a look. Compilation is the real check here. A quick run of the read screen's fade, drawer and page jumps should then confirm nothing shifted.